The home list's click listener type carries an unclear name containing a dollar sign, HomeFragment$1. It reads like an anonymous inner class, yet blog and video click handlers import it and cast to it. Give it a descriptive, ordinary class name. Every place that imports it, casts to it or subclasses it should use that name, and click behaviour must stay exactly the same.

BlogClickHandler reaches the home view model by casting its homeItemClickListener to HomeFragment$1 and reading fragment.viewModel. The class doc says the listener has to be that type or the cast fails. The type is a public abstract class that implements HomeListAdapter.HomeItemClickListener and holds a final HomeFragment. HomeFragment creates an anonymous subclass of it when it builds the HomeListAdapter. The trouble is the name. A dollar-sign name looks like a compiler-generated inner class, which makes the import, the cast and the Javadoc hard to read.

I am renaming the class to HomeFragmentItemClickListener, including its constructor. I am updating every reference together: the import, cast and doc comment here, the same three in VideoClickHandler, and the anonymous subclass in HomeFragment. I am deliberately not replacing the cast with something else. Both handlers depend on the concrete type to reach fragment, so the cast contract stays as it is. Only the name changes. The offline check, the blog.position handling and the viewModel call are untouched. A test should confirm that a blog click and a video click on the home list still reach the view model through the renamed listener. I still need to search for any remaining references to the old name, for example in keep rules or reflection.